The menu views read their styled XML attributes through hard-coded numeric positions. If the declared attribute order changes, or new attributes are added, they silently read the wrong values. The text size, text color, grid sizing, spacing and icon settings should come from the attribute actually named, whatever its position.

In BaseMenuView the constructor reads text size with getDimension(0, …) and color with getColor(1, …). These numbers are positions within the R.styleable.BaseMenuView array. That array is ordered by the build tooling, probably alphabetically, and not by the order in which I declare the attributes. So nothing ties 0 to menuTextSize or 1 to menuTextColor, and any new attribute could shift them. GridMenuView has the same problem with indices 0–3 and 5. HexMenu does too with 13 and 14, and its own comment already warns that reordering changes what they read.

The fix is to use the generated constants, such as R.styleable.BaseMenuView_menuTextSize and menuTextColor, and their equivalents in the other two classes. I keep every default unchanged: 14dp and white, -1 for the grid sentinels, 0 for spacing, and 0 and 1f in HexMenu. That way only the lookup changes. I also drop the now-stale part of the HexMenu comment. A test should inflate each view from XML that sets only one attribute and check that exactly that field picks up the value.